The dialog helpers in DialogUtils still take the unclear `d_2` type as their activity parameter. The activities that call them now extend the androidx `FragmentActivity`, so these helpers no longer line up with their callers. Some helpers also still name dialog classes and listener types, or use setter and callback names, that the dialogs no longer provide. Every helper should accept a `FragmentActivity` and match the dialogs' current API, so the code compiles again. Each dialog should keep its current behaviour: the message, the confirm label, the optional watch-video button and the listener callbacks.

Every helper in DialogUtils takes a `d_2` activity. It calls `getSupportFragmentManager()` on it and passes `getClass().getName()` as the fragment tag. A few helpers also call `getString` for a localized message or label, and `showApiErrorDialog` calls `finish()` when the dialog closes. Those are all `FragmentActivity` methods, so the parameter can become `androidx.fragment.app.FragmentActivity` with no other change to the method bodies. The side-menu activity is moving to `SlidingFragmentActivity` and androidx imports, so its `this` will probably only fit a `FragmentActivity` parameter. I could instead pass a `FragmentManager` plus a `Context`. That would change every call site and split one argument into two, so I'll keep the single activity argument.

The dialog types drifted too. The plain message dialog now has one class, `ColorPickerCallbacks`. Its `Listener.onResult(boolean cancelled)` fires with false when OK is pressed and true when the dialog is cancelled. It has a no-argument constructor and a `(Spanned, Listener)` constructor, plus setters for the message, the confirm text and the watch-video flag. So `showConfirmDialog` should build and return that class instead of `HelpDialogFragment`. `showSpannedDialog` and `showSpannedDialogWithListener` should use its spanned constructor instead of `SpannedDialog`. The anonymous listener in `showApiErrorDialog` has to override `onResult` instead of `onDismissed`. It should still finish the activity whatever the boolean says, because the API data is unusable either way.

Other dialogs changed too. The country dialog is now `CountryPickerDialog`. It takes a `CountrySelectionListener` through `setCallback`, not `setListener`. `CoasterTypeDialog` now takes an `OnTypeSelectedListener`. I still need to check both classes to confirm those names and that the old behaviour is kept. `ConfirmDialogFragment` keeps its `Listener`, but its callback now hands back a `StyledDialogFragment`. The two `showMessageDialog` overloads already use that listener, so they only need the new parameter type.

Some edge cases need care. The one-argument `showErrorDialog(activity)` must keep its cast of null to `ColorPickerCallbacks.Listener`. There are still overloads taking a `String` and taking a `Listener` in the second position, and a bare null would match both. In the confirm dialog, a null confirm text means the default OK label stays. The watch-video button is hidden unless the flag is true. Tapping that button opens the how-it-works screen and does not dismiss the dialog or call the listener. `showDimensionDialog` keeps passing listener, label and dimension in the constructor's order, not the method's order.

Callers need updating as well. Any code that stored the result of `showConfirmDialog` or `showSpannedDialog` in a `HelpDialogFragment` or `SpannedDialog` variable must change type. Listeners written against `onDismissed` must move to `onResult`. The side-menu logout needs a real yes/no answer, and the confirm helper now only reports cancelled versus OK. So it should call `showMessageDialog` with a `ConfirmDialogFragment.Listener` instead of `showConfirmDialog`. The other callers probably need a similar pass.

Tests should check the following. Each helper shows its fragment under the activity's class name as the tag. `showConfirmDialog` with a null confirm text keeps the default label, and with the video flag off the video button is hidden. The message dialog's listener receives false on OK and true on cancel. `showApiErrorDialog` finishes the activity in both cases. `showConnectionErrorDialog` picks the internet-connection message for true and the server-not-responding message for false.